The payment success screen fragment in payment_qr depends on types from unclear packages: its view lookup helper, its base screen class, its arguments holder, and the Kotlin reflection and null-check helpers. Its onDestroyView also just sets a flag without calling the parent. It should use the same standard AndroidX and Kotlin types as its sibling fragments and follow the normal fragment lifecycle, so it builds and behaves consistently.

PaymentSuccessFragment imports ViewBindings from views, ScreenFragment from screens, ErrorListener from lazy, and Reflection and Intrinsics from internal. Its arguments delegate, viewModelDelegate, is an ErrorListener built from the PaymentSuccessArgs class, a bare 4 whose purpose is unclear, and an ArgumentsProvider. The sibling fragments ConfirmTaxFragment, ConfirmPaymentFragment and P2PSuccessFragment are moving to androidx.navigation.NavArgsLazy, androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Reflection and Intrinsics, and base.BaseFragment. I will do the same here. The delegate becomes a NavArgsLazy that takes only the Kotlin class and the ArgumentsProvider, so the stray 4 goes away. Every getValue() result is still cast to PaymentSuccessArgs, and that contract stays the same.

onDestroyView sets this.called = true directly, which skips the parent's own teardown. I will replace it with super.onDestroyView() and keep clearing binding afterward. The base class import becomes base.BaseFragment, but the extends clause still names ScreenFragment, so the declaration needs a look for consistency. I also need to check that the ViewBindings.findChildViewById and checkNotNull calls in onCreateView and onViewCreated resolve against the new types. A test should confirm that the arguments arrive as PaymentSuccessArgs. It should also confirm that destroying the view leaves binding null without a lifecycle exception.